When an action in a JSON test script holds an array of further actions under a key such as "then", the parser does not turn those nested actions into steps. Scripts that group follow-up actions this way lose part of their behaviour, so nested actions should become steps too.

The parser probably walks the top-level "actions" array and builds one step per object, reading only scalar fields such as "action" and "component". An array value under another key is probably skipped or not treated as steps, so nested actions vanish. I want the parser to recurse into any key whose value is an array and parse each element as a step, reusing the same step-building path. Then nested steps get the same validation, and a malformed nested step should still raise IMAFException, as rejectsMalformedScripts expects at the top level.

Order matters. Recursing as soon as the parser meets the array key means the nested steps are added before the parent step is finished. So for tap with a nested get, the list holds get first, then tap. The test should pin that exactly: two steps, "get" at index 0 and "tap" at index 1, parsed from a script that has valid metadata. Deeper nesting and empty arrays also need a look.